In the SIP plugin's account setup, the caller ID value is held in a local variable and a method parameter both named `CallerID`. That capitalised name breaks Java's lowerCamelCase convention, and it reads like a type or constant. It also clashes visually with the literal `CallerID=` parameter in the SIP URI. Rename it to follow the convention. Behaviour must not change, including the exact URI sent to the registrar.

Right now `execute` reads the fifth argument into a local named `CallerID` and passes it to `openSip`, whose parameter is also called `CallerID`. `openSip` then builds the identity URI by appending ";CallerID=" plus that value to "sip:" + username + "@" + domain. Every other local and parameter nearby is lowerCamelCase (`username`, `password`, `domain`, `port`). This one name is the outlier, and it is easy to confuse with the URI key right next to it. I'll rename both the local and the parameter to `callerId`. Both are scoped to this file, so nothing outside it should need to change. I'll keep the `@NonNull` annotation and the parameter order.

The thing I must not touch is the string literal ";CallerID=". The server probably expects that key exactly as written. The comment that gives an example URI with "CallerID=7" describes the URI format, not the variable, so it stays as it is. Since the change is purely a rename, a test only needs to pin down that `setIdUri` still gets "sip:100@<domain>;CallerID=7" for username 100 and caller ID 7.